When the ticking sound player leaves the enabled state, for example because the setting is turned off, a sound that is already playing keeps going, and a looping tick can play on indefinitely. Leaving the enabled state should silence the running sound straight away.

Today, when the state changes, only a move into ENABLED does any work: it re-initialises the sound pool and unloads and reloads the samples. Any other new state just records the change. The comment says playTick then returns early, which blocks new ticks but does nothing about a stream that is already playing. A looping stream therefore keeps sounding after the user has disabled ticking. I will keep the loaded samples, so re-enabling is as cheap as before. On any non-enabled transition I will call stopSounds, and I will update the comment to say so. I am not unloading samples or releasing the pool, because the reload path is already handled on ENABLED.

This fits the widget side, which now gates both forwardTouch and refreshTouch on isActive rather than isVisible. As a result, ambient and preview modes also stop sounds. That path calls stopSounds on the touch controller, which is probably this player, so stopSounds needs to be harmless when nothing is playing. A test should switch to ENABLED, start a looping tick, then change the state to one that is not enabled, and assert the stream has stopped. It should also check that a repeated identical state change does nothing.